The VivoDataReport facade gives callers no way to choose which device identifiers the SDK collects, or whether those IDs are transformed before they are reported. Apps need to set both on the singleton, in the same place they set debug and resident mode.

Today VivoDataReport holds a DataReportProxy and offers setters such as the static setDebug, which writes ReportConfig.sEnabled, and setResident. Nothing on it touches identifier selection or ID transformation, and those appear to be options of Config, built through Config.Builder. I could pass each value straight to the proxy or into another static on ReportConfig. Instead I keep a final Config.Builder field on the instance and add two instance methods that forward into it: setIdentifiers(int) and enableIdTransform(boolean). That keeps the options together in a builder. It also makes them per-instance rather than global statics like the debug flag.

The builder is only filled in here. I still need to check whether the initialisation path ever calls build() on mConfigBuilder and passes the result to mVivoDataReportProxy. Until that happens, these setters have no effect. The same check tells me whether values set after init are ignored. A test should pin down that both values reach the built Config.